The pairing screen's view model and the device-pairing eligibility use case both depend directly on the concrete preferences-backed account manager. That ties them to one storage implementation and makes them awkward to exercise in isolation or to back with a different account source. They should depend only on an account abstraction, and pairing behaviour itself should stay unchanged.

Today PairingViewModel holds a public final PreferencesAccountManager field and takes one in its constructor. IsDevicePairingPossibleUseCase does the same, with a null check on the parameter before assigning it. Both consumers only need account information, so binding them to the preferences implementation is more coupling than they need. I'll retype both the field and the constructor parameter to AccountProvider in each class and switch the import. I'll keep the field and parameter names as preferencesAccountManager. Renaming them would ripple into the null-check message string and every call site for no behavioural gain, though the name is now slightly misleading.

Other changes probably follow. PreferencesAccountManager presumably needs to implement AccountProvider. Any DI wiring or factory that builds these two classes needs a look to confirm it still resolves. I still need to check that every method the view model and use case call on the account object is available through AccountProvider. A test should build IsDevicePairingPossibleUseCase with a fake AccountProvider and confirm the pairing-possible result matches what the old implementation gave.